The coroutine classes, starting with LaunchableAppsLoader, declare their continuation and scope parameters with unclear short type names (W2.c_2, q3.v_2). This makes the signatures hard to read and check. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, consistently across all such classes.

Today LaunchableAppsLoader's constructor takes a W2.c_2 continuation and passes it to super(2, continuation). Its g override casts the continuation argument to W2.c_2 and the scope argument to q3.v_2, calls l, and runs o with S2.o_2.a. The l override returns a fresh instance bound to the given continuation. The names W2.c_2 and q3.v_2 are unclear, and a reader has to guess that they mean the continuation and the coroutine scope. I am replacing them with the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Fully qualified names avoid touching the imports.

This is a type rename only. The body logic, super(2, …), and the S2.o_2.a argument stay as they are. I leave Y2.i_2 and f3.e_2 alone for now. The same swap has to land in every sibling class: IslandStateSyncCoroutine, PageOpenCoroutine, ExecuteShellCommand, PageSelectCoroutine, IslandConfigInitEffect, PermissionStateUpdater and others. Otherwise the l overrides will not match the base class signature. Y2.i_2's declaration of l probably needs the same type, and that still needs a look. A compile of the whole project is the main check. A test should confirm that g still returns a new instance's o result for a given continuation.